The vectors' concurrent-iteration guard never fires. Their iterator() and reverse-iterator methods assert that no iteration is in progress, but nothing ever marks an iteration as started. Nested or overlapping use of the shared iterator goes undetected. That should be caught in assertion-enabled builds.

In this class, iterator() asserts !myIsIterating, lazily creates myIterator, resets it and returns it. The reverse-iterator method does the same with myReverseIterator. The flag that the assertion tests is never set to true on the way in, so the "already iterating" check is dead. A second iteration over the same vector, while the shared iterator is still in use, silently resets it and corrupts the outer loop. The fix is to set myIsIterating = true right after reset() in both methods. I am not adding a separate flag per direction, because both methods share the one field. I am also not throwing at runtime; the existing assert-only style stays.

The same pattern appears in the other generated vector classes, so each one needs the identical edit. I still need to confirm where myIsIterating is cleared, probably when the iterator is exhausted or released. If nothing clears it, a second sequential iteration would start tripping the assertion.

A test should check three things with assertions enabled: requesting a second iterator mid-loop fails, a forward and a reverse iterator overlapping also fail, and a completed loop followed by a new one still works.